The GraphQL response adapters build their RESPONSE_NAMES lists through helpers with opaque, unclear names (nd.CollectionsKt.o, nd.o_2.o, nd.o_2.e) instead of the standard Kotlin collection functions. This makes them hard to read and ties them to an odd helper package. They should use the ordinary Kotlin list construction, with unchanged contents and order.

EmploymentListEmploymentAdapter currently builds RESPONSE_NAMES with CollectionsKt.o from an nd package, passing a String array of "id", "image", "computedName", "employmentMetadata". Other adapters do the same thing through nd.o_2.o for arrays and nd.o_2.e for a single name. It is unclear what these helpers are. Any reader has to trust that they return an ordered list. I want each call to go to kotlin.collections.CollectionsKt.listOf, the standard function, which plainly keeps element order.

The order matters. In at least one adapter a comment warns that case numbers in a() are positions in RESPONSE_NAMES, so I keep every array exactly as it is. Here I only swap the import and the method name. In the adapters that reach nd.o_2 through a fully qualified name, I add the kotlin.collections.CollectionsKt import. Single-name call sites move to the one-argument listOf. I still need to check the remaining adapters for other nd usages. A useful test builds each adapter's RESPONSE_NAMES and checks its contents and order, so that a reader still selects the same fields.